The favourites (collection) tab no longer builds. The shared novel-list fragment and presenter, and the page-name helpers for analytics, now use clearer names and a slightly different set of hooks. The collection screen still calls the old names, so it fails to compile and holds up the wider rename across the app. The screen should build again and behave exactly as before: same layout, same presenter, pull-to-refresh on with the black home refresh header, no reaction to tab changes, and the same show event reporting current and source page names.

CollectionFragment extends BaseNovelListFragment and overrides hooks under their old names. getLayoutResId returns the collection layout. createListPresenter is typed as NovelListPresenter. initData only calls super. initView calls super and then sets a HomeRefreshHeader on containerLayout. trackCollectionShow reads page names through PageType.getPageName and PageType.getSourcePageName. All of these have been renamed elsewhere. The same effort renames s_ and w_ to onRefresh and onLoadMore in MeNovelFragment. So this class has to follow the new contract: getLayoutId, a BaseNovelListPresenter return type, loadData, initViews, and the refresh view reached as recyclerView.

The @Override annotations are my best guide to what the base still declares. I keep @Override on loadData and initViews. The base probably now requires showNovelInfo(long, String), so I implement it as a no-op, because the favourites list is not about one novel. onTabChanged and isRefreshEnabled stay for now, but I drop their @Override. They probably no longer override anything, and the compiler would reject the annotation. I still need to check whether anything calls them, or whether the refresh switch now lives somewhere else. If so, refresh might quietly stop working. The header must still be installed after super.initViews, because the refresh-capable view is probably only created there, so I keep the ordering comment and point it at recyclerView. For analytics I call PageNameHelper.getCurrentPageName and getSourcePageName. PageType.report keeps its arguments, so the event should not change.

I could keep thin wrappers under the old names in the base class. But that would leave two vocabularies side by side, and the point of the rename is to have one. The import list changes to match: PageNameHelper comes in and NovelListPresenter goes out. A check should confirm that the fragment inflates the collection layout and gets a CollectionPresenter. It should confirm the refresh header is attached after the base creates the view and pull-to-refresh still loads. It should also confirm the collection show event still reports "7" with the current and source page names.